In UserPresenter, the method named logoutUser actually deletes the user's account, and the UserApi field is called just api. Both names mislead anyone reading callers such as the settings screen. They should say what the code does and match the naming used by the other presenters.

UserPresenter.logoutUser captures the current user's id and then calls deleteAccount on its UserApi. The name says "logout", so a caller like SettingActivity reads as if it only signs the user out. The real effect is account deletion, and it also cleans up audios tied to that captured id. LogoutPresenter already owns the real logout. I rename the method to deleteAccount and the field from api to userApi. The other presenters that hold a UserApi are moving to userApi too: LogoutPresenter, SplashActivationPresenter and SharePresenter. AccountPresenter already uses that name.

This is a pure rename. The callback body, the hideLoading call and the early capture of userId stay as they are. The one caller I know of, SettingActivity, has to switch to deleteAccount. I still need to search the project for any other references to logoutUser or to the public api field, since both are public. A test should confirm that deleteAccount still calls the API's deleteAccount, and that it uses the user id captured before the request.